Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant temporary, adding noise. The holders should be returned directly so the adapter code reads cleaner and the warnings go away, with no change in behaviour.

In CardcouponDetailsActivity there are two anonymous adapters. Their onCreateViewHolder methods inflate item_pop1 or item_pop2, wrap the view in ActivityCardcoupondetails.MyHolder or MyHolder2, assign the result to myHolder or myHolder2, and return it at once. The local is never read anywhere else, so it is a pure temporary. TuanYouActivity has the same pattern three times with MyHolder and ty_item_pop1, and other files probably repeat it. I'll fix them all in one pass so the warning is cleared across the project and not just in one class.

The fix is to return the new holder directly. I'm leaving the inflation, the layouts, the parent and false arguments, and the holder classes exactly as they are. Keeping a local for debugging isn't worth it, since the expression is trivial. Nothing observable changes, so no new test is needed. A build plus a quick look at each list, to confirm rows still inflate and bind, is enough.